Admins can't pull Vote records out of the admin console as a file, and the same holds for Inquiry, Whistle and Whistler records. We need an export of these records for reporting and archiving. Import should stay unavailable so nobody can bulk-load or overwrite this data.

Right now VoteDTO's @AdminEntity sets only name, headerProperty = "name" and activeHistory = true. It says nothing about data transfer, so the admin screens probably fall back to whatever the framework default is, and for these entities that default gives no usable export. The presentation layer already has a dataTransfer attribute on @AdminEntity. It takes a @DataTransfer with a DataManageType. I'll set it to DataManageType.EXPORT_ONLY, which grants export and withholds import.

I'm doing the same for InquiryDTO, WhistleTargetDTO and WhistlerDTO. Those three are already readOnly with overrideMainActions = MainActionType.NONE, so export-only fits them. Vote is different because it can be edited. I still want import blocked there so votes can't be bulk-loaded. Each file needs two new imports, DataTransfer and DataManageType. I should check how the framework reads dataTransfer when readOnly and MainActionType.NONE are set, so the export action still shows up on those screens. A test should confirm that each of these entities exposes export, rejects import, and that Vote still records history.